Installed content records name their origin (download, debug adb, or Saf) through several different types that mean the same thing. The type on the installed package does not match the one the store uses when it reads saved records back. One source type should be used throughout, so that building records and printing them agree and the code compiles against a single definition.

InstalledPackage keeps its origin in a field typed SourceKind. Its constructor takes a SourceKind, and toString copies the field into a local of that type before appending it after ", sourceKind=". The store builds these objects from JSON. One reading path resolves the key to InstalledContentSource, and another walks PackageSourceKind.ENTRIES looking for a match on key, falling back to Saf. Those are three names for one concept. InstallSource, the enum with the "download" and "debug_adb" keys, is the one the store is moving to, and it gets an ENTRIES list so the linear search can stay as it is. So InstalledPackage has to take and hold an InstallSource. I'll change the field, the constructor parameter and the local in toString, and keep the field name sourceKind so the output text stays the same.

The constructor comment says hashCode dereferences productId and sourceKind, so the field must still be non-null. The store's fallback to Saf keeps it that way. Any other code that builds an InstalledPackage or reads sourceKind as the old type probably needs a look too. A test should load records with "download", "debug_adb", an unknown value and a missing key, and check that they resolve to Download, DebugAdb, Saf and Saf. It should also check that toString still prints sourceKind=.